The API error handler in ApiConfig posts its CheckUpdateEvent and LogoutEvent through a bus reached as `c.c().l(...)` from a package called `iw`. That is unreadable, and it is unclear which event bus subscribers must register with. The sign-failure diagnostics also go to ErrorMonitor, while the app's monitoring is meant to run through the Calmelor monitor. The handler should post these events on the standard EventBus default instance and send the MApiSignFail reports to the Calmelor monitor. That way update prompts and forced logouts reach their subscribers, and sign-failure reports land where the team looks for them.

Today onResponseError branches on the code. For CHECK_UPDATE it posts a CheckUpdateEvent. For LOGOUT_8060, LOGOUT_10001 and LOGOUT_41001 it logs through Logger2.error and posts a LogoutEvent. Only 41001 passes the server message along; the other two pass an empty string. Both posts go through `c.c().l(...)`. What that bus is and what `l` does is unclear from the name alone. I will read it as "get default instance, post", but I still need to confirm that before replacing it. Separately, inside a try that catches every Throwable, the MApiSignFail_ report goes to ErrorMonitor.INSTANCE.logError. It includes a cpu section when AbiHelper.getSupportedAbis() returns non-null and leaves that section out otherwise.

I am switching the posts to EventBus.getDefault().post(...) rather than wrapping the unclear call in a helper. A wrapper would keep the ambiguity about which bus is in play, while the default EventBus instance is the one subscribers conventionally register on. The risk is that subscribers listening for CheckUpdateEvent and LogoutEvent registered on some other bus instance. I need to check those subscribers and probably move them to the default bus too. Otherwise update prompts and logouts silently stop. The monitor change is a direct swap to CalmelorMonitor.INSTANCE.logError. I am assuming it takes the same four string arguments; that needs checking in its declaration.

The branching, the empty-versus-message rule for the logout codes, the null-ABI fallback and the catch-all stay exactly as they are. A test should post each of the three logout codes and check that only 41001 carries the message. It should check that CHECK_UPDATE yields one CheckUpdateEvent on the default EventBus, and that codes outside these sets post nothing. For the monitor path it should cover both a null and a non-null ABI list, and confirm that a throwing monitor does not escape the handler.